The Robolectric test suite for shared books and related screens leans on a helper class named P7Session. It also carries class comments that begin with job numbers, such as "Jobs 31-34, 36:". Both refer to a project phase and a work plan that mean nothing to someone reading the tests now. The helper should carry a name that says what it is for. Every test that uses it should refer to it by that name. The class comments should describe only the behaviour under test. Then the tests read clearly without any knowledge of how the work was planned.

Today BookMembersTest, SharedBookTest, SchoolInfoTest, BookOptionsTest and probably other test classes call static helpers on P7Session. These helpers are me(server), user(server, name), host(), open(host, ActivityClass), dialogButton(id), count(list), row(list, i) and tile(home, flag). Together they sign a user in, fetch or create users on the StandIn server, open activities from a host, and poke at list rows and dialog buttons. The name only says which phase of work first needed them. Each class comment also starts with a list of job numbers, for example "Jobs 31-34, 36:" or "Jobs 14, 19:". A reader has no way to look those numbers up.

The fix is a rename with no change in behaviour. I'm calling the class EventsSession, since it drives a signed-in session through screen events: opening activities, tapping rows, pressing dialog buttons. I'm keeping every method's name and signature exactly as it is, so each call site changes only in its class qualifier. I thought about keeping P7Session as a deprecated alias that delegates to the new class. That would leave two names for the same thing, and every caller is in this test tree, so a clean rename costs nothing more. A static import of the helpers would shorten the calls. It would also hide where helpers like open and row come from, next to StandIn.waitFor, so I'm keeping the qualified form.

For the comments, I'm removing only the "Jobs …:" prefix and keeping the sentence that follows it unchanged apart from capitalizing its first letter. In BookMembersTest that sentence is "A shared book's members listed, searched, removed, the admin role handed over, the log read." The other classes get the same treatment. The job lists aren't copied anywhere else, because they carry no meaning a reader could use.

The rename has to reach every file. That includes the helper class file itself and its class declaration, plus any other test classes that aren't among the ones I'm editing by hand. I'll search the test sources for "P7Session" and for "Jobs " in comments after the edit, so no stale reference or leftover number remains. Any comment or string inside the helper that mentions the old name needs a look too. If other helpers or base classes refer to P7Session by name, they have to change as well, or the build breaks.

Edge cases are few because no logic moves. The setup in BookMembersTest still seeds book 9 with member_count 3 and adds the owner as admin plus Bea and Cy. The member-removal flow still waits for book_members to shrink to 2 and for admin_uid to pass to Cy. The invite flow still expects a fourth member row. It also still expects the "已经邀请过了" toast when the server refuses an invite. None of these assertions should be touched. The risk is a missed call site, and the compiler will catch that.

No new test is needed. What has to stay pinned down is that the existing tests compile and pass with identical assertions. That covers BookMembersTest, SharedBookTest, SchoolInfoTest, BookOptionsTest and the rest of the suite, which shows that the helper's behaviour survived the rename.